On the authentication area screen, the loading dialog only goes away when a failed request comes back with a JSON object error body. If the failure returns a JSON array or a plain-text body, the spinner stays up and the user is stuck. Every failure should dismiss the dialog.

In ActivityAuthenArea the response handler overrides only the onFailure variant that receives a JSONObject errorResponse, and that override is the one place that calls hideDialog(smallDialog). The JSON response handler picks a failure callback based on how the error body parses. A body that parses as an array goes to the JSONArray overload, and a body that does not parse as JSON, or no body at all, probably goes to the String responseString overload. Neither of those is overridden, so smallDialog never closes.

I'll override both remaining overloads, call super in each, and then hide the dialog, the same way the existing one does. That means importing org.json.JSONArray. Moving the hide into a shared onFinish-style callback might be cleaner, but I'd need to check the library version first, so for now I'll stay with the pattern already in the file. A test should fail the request with an array body, a plain-text body, and no body, and confirm the dialog is dismissed each time.